Choosing Baidu Wallet at the cashier and submitting a paid order does not open Baidu Wallet. The third-party payment dispatch sends that choice to the CCB payment instead, and a CCB choice probably goes to Baidu Wallet. Users who pick Baidu Wallet should land in the wallet, and the caller should hear the wallet's own result, so the order can complete through the channel the user picked.

In PayTypeUtil, the switch that builds the third-party payment instance maps case 7 to CcbPay and case 10 to BaiduWalletController. The Baidu Wallet pay way (BDPAY) is probably identified by 7 and CCB by 10, so the two labels are crossed. After a successful submit for BDPAY, the CCB controller is built and the wallet never starts. The fix is to swap the two case labels. Each controller keeps its constructor arguments, and the Alipay and WeChat branches stay as they are. I considered changing the numeric codes where they are assigned instead. Those codes probably come from the server or are shared elsewhere, though, so correcting the dispatch is the narrower change. I still need to check that nothing else relies on the old 7/10 pairing.

The test should drive the real cashier flow. On wifi, offer the pay types and add a BDPAY third-party pay way and an order. Make the submit come back paid and have BaiduWallet return result 0 next. Then pick the "Baidu Wallet" row and press submit. Two assertions pin this down. The third request received must be the PaymentSubmitSearchRequest, and its thirdPartyInfoModel.paymentWayID must be "BDPAY". The caller must hear exactly "third success", which only the wallet's pay path produces. The test needs an import of com.baidu.wallet.api.BaiduWallet.